A Facebook log-in that is cancelled, or that fails, reports nothing to the native side today. Only a successful session produces a callback, so native code waits forever and never learns the attempt is over. Failed or cancelled log-ins should be reported, along with the reason.

The status callback given to Session.openActiveSession acts only when session.isOpened(). In that case it issues a me request and reports the user. Any other state is dropped, and so is any exception. When the user cancels on the log-in screen, the session moves to a closed state and the native layer hears nothing. I will add a branch for session.isClosed() that calls NativeInterface.onLoginFailed. The message comes from the exception when there is one, otherwise from state.toString(). I key on isClosed instead of an else-for-everything because the callback probably also fires for intermediate states such as opening, and those should not count as failures. onLoginFailed probably needs a native declaration on the Java side and a handler in native code, and both still need a look.

The test covering dropped results should keep asserting that a result with no data produces no calls. A cancelled answer should then produce exactly one onLoginFailed call, with the cancellation message carried by the exception. The test should also check that no further activity is started after that.